The generic bottom sheet binds its bottom button with its own private code: it hides the button when there is no data, attaches the click action, binds the button's content and re-lays it out. Other screens now route this kind of per-view handling through the app's shared dispatching observers and listeners. The sheet should do the same, keeping its behaviour unchanged, so that button handling is consistent and not duplicated in each screen.

Today, after the adapter is populated, `GenericBottomSheet` calls a private `bindBottomButton` with `data?.bottomButton`. If the data is null, it sets the root of `binding.bottomButton` to `View.GONE` and returns. Otherwise it sets a `GenericBottomSheetActionClickListener` with position 0 when `clickAction` is non-null, then calls `BottomButtonBinder.bind`, then `onButtonDataUpdated()`. The rest of the project is moving to indexed dispatching objects instead of inline lambdas and private helpers. Examples are the OTP activity's loading observer and the audio sheet's click listeners. This sheet should follow that pattern.

I plan to drop the private method and hand the nullable button data to the shared `EventObserver` from the bookmarks action-sheets package, built with this fragment and case 10, calling `onChanged` directly because this is a one-shot bind rather than LiveData. Once the method is gone, `ButtonData` and `BottomButtonBinder` are no longer used here, so those imports go. I still need to confirm that case 10 in that observer covers every branch of the old code. It must hide the root on null, attach the click listener only when there is a click action, and bind the button. It must also still call `onButtonDataUpdated`, which remains in this class, so that method and `binding` probably have to be reachable from the observer. A test should pin three things: a null bottom button leaves the button gone; a button without a click action binds but has no click handler; and a button with an action dispatches it on click and gets laid out.